Several test classes hard-code ID card numbers that share one birth date and a narrow set of sequence digits. Seeded rows can collide across tests or runs, and some of these numbers are not checksum-valid. Test ID cards should be valid and unlikely to repeat.

In bindTrainingCertificate the staff base row gets the fixed ID card "110105199001011234". It is encrypted and inserted on every run, so it always holds the same value, and its check digit is not computed. ConvertTaskTest builds its lower-case variant from the same 19900101 prefix plus three random digits. StaffProviderTest already has idcard(seed, x), which produces a checksum-valid number, but its birth date is also fixed in 1990 and the sequence comes from a seed modulo 900. All of these numbers share one narrow space, so lookups by idcard can hit leftovers from other tests.

I am widening idcard so the birth date moves across 1950 through 1999 based on the seed, and the sequence comes from the seed divided by 18000. Then every test calls that helper instead of carrying its own literal. Here I pass certId with x set to false, because only a digit check character is needed. A test should confirm that binding still finds the staff member by the encrypted idcard.